The live-room activity, and its sibling record activity, depend on odd in-house wrappers for two common jobs. One checks and initialises the image loader before the layout inflates. The other builds the key/drawable pairs that feed the emoji panels. Their names are unclear and differ from file to file. The wanted outcome is one shared, recognisable pair type across all emoji consumers, and direct image-loader initialisation, so the code reads and links consistently.

Right now `getCreateViewLayoutId` calls `ControllerFactory.isInit()` and `ControllerFactory.init(this)` before returning the layout id. The record activity does the same through a differently packaged `ControllerFactory` with `isInitialized()`. That guard is image-loader setup, so I call `Fresco.hasBeenInitialized()` and `Fresco.initialize(this)` directly. The check-then-init shape stays the same, so the second activity to open skips initialisation again. The emoji loop builds entries with `AppContextProvider.create(key, drawable)`. Downstream, `EmojiLayout`, `LivingControlView` and the landscape emoji popup all need one element type. Those classes are moving to `androidx.core.util.Pair`, so I build entries with `Pair.create`. That avoids keeping one more wrapper.

The list here is a raw `List`, so the compiler won't catch a mismatched element type. I need to check that wherever `dtTopDataList` ends up, it is bound as `List<Pair<String, Drawable>>`. The unused imports for the old helpers go away. A test should confirm that opening the activity twice initialises Fresco only once. It should also check that each emoji entry's `first` and `second` match the map key and drawable, and that both panels render those entries.